The tire shop's per-model tires screen is only checked on first launch. Rotating it can leave duplicate tire fragments or an empty list. I want it to show exactly one list of that model's tires after recreation, and a test to guard this behaviour.

The current test taps "view all tires" on the eighth car model. It opens TireCarModelActivity through the `open` helper and only checks that the static `car2DbModel` matches the chosen model's object id. That covers first launch. It says nothing about what happens when the activity is recreated on rotation. The usual risk there is that the activity adds its TiresCarModelFragment again in onCreate without checking saved state, so two copies stack up, or that the fragment restored by the system loses its model and shows an empty list.

To test recreation I need the ActivityController itself, not just a started activity. So I check the intent's component class name myself and build the activity with Robolectric.buildActivity, then call setup. After `recreate()` I assert that exactly one TiresCarModelFragment sits in the support fragment manager. I also wait until the `R.id.list` adapter has items, because the tires load asynchronously. The activity code may need a saved-state guard if this fails; that still needs a look.